Several core graph and view types in the styles code are still referred to by short, unclear names. The edge type is `EC`, the canvas context is `DA`, and the input mode context is `input.l`. This makes the bridge edge style renderer and its height handle hard to read and review, and it no longer matches the descriptive names now used in the base renderer and the other style renderers. The renderer and its nested handle should refer to these types by their meaningful interface names. Behaviour must not change, and the code should stay consistent with the rest of the package.

The renderer `E` extends `PathBasedEdgeStyleRenderer<BridgeEdgeStyle>`. It overrides `isVisible`, which takes a context typed as `com.syvoto.yfiles.view.DA`. Its private `HeightHandle` class stores the edge as `EC` and receives an `EC` in its constructor. The handle's callback methods (`Ď`, the two overloads of `ā`, `Ă`, `Ć`) all take `com.syvoto.yfiles.view.input.l`. These names say nothing about what the types are. In the base renderer and in the other renderers, the same concepts are being renamed to `IEdge`, `ILookup`, `IVisibilityTestable`, `IHitTestable`, `IMarqueeTestable`, `IBoundsProvider`, and the input context to `IInputModeContext`. This file has to follow, or it stops compiling against the renamed types.

The fix is a pure type rename. I swap the `EC` import for `IEdge` and retype the `edge` field and constructor parameter. I change `isVisible` to take `com.syvoto.yfiles.view.ICanvasContext`. I change every `input.l` parameter to `input.IInputModeContext`. I keep the fully qualified form for the canvas and input context types, as the file already does, rather than adding imports. That keeps the edit small and avoids clashing with the short names still in the file (`xA`, `jB`, `fB`, `eB`). I also leave the obscure method names such as `ā`, `Ă`, `Ć`, `Ď` and `ư` alone. Renaming those would touch every implementer and caller, which is a separate effort.

The `@Override` annotations matter here. The parameter types of `isVisible` and the handle methods must exactly match the renamed supertype signatures. If any supertype still declares the old type, compilation fails, because `@Override` rejects a method that no longer overrides. So I need to confirm that `fB`, `eB` and the visibility interface were all updated in the same sweep. The `UB` bend handler shows `IInputModeContext` on the same method names, which suggests the handle interfaces were renamed too, but I should check `fB` and `eB` directly. `PathBasedEdgeStyleRenderer.setEdge` and `getEdge` now use `IEdge`, so calls like `renderer.ă(edge)` should still type-check. `renderer.ă`'s own parameter type still needs a look.

No behaviour changes. The bodies of `isVisible`, `Ă` and `Ć`, including the rebinding via `renderer.ā(style)` and `renderer.ă(edge)` and the call to `Ʋ()`, stay untouched. A test only needs to confirm that everything compiles and that the bridge edge height handle still works. Dragging the handle should rebind the renderer to the handle's own edge and style, and the visibility test should still return false when there is no pen.